The telemetry adapter is written against in-house interfaces for analytics events, breadcrumb providers and breadcrumb receivers. As a result, Firebase Crashlytics has no way to hand Analytics events to it, and those events never reach the crash log as breadcrumbs. The adapter should plug directly into the Crashlytics analytics and breadcrumb contracts. Then the events Crashlytics delivers are forwarded as timestamped breadcrumbs, and events that arrive before a handler is registered are still dropped silently.

Right now AppTelemetryAdapter implements AnalyticsEventListener from an analytics package and BreadcrumbProvider from a breadcrumbs package. It takes its receiver as crashlog.QuizViewModel through setEventReceiver, and it receives events through logEvent(parameters, eventName). Crashlytics expects its own internal types: AnalyticsEventReceiver, BreadcrumbSource and BreadcrumbHandler. Because of that, the adapter never takes part in the Crashlytics breadcrumb flow. I will keep the local names AnalyticsEventListener, BreadcrumbProvider and QuizViewModel as import aliases for the Crashlytics types. That keeps the class header and the body (the delegate cast, the early return) untouched. Renaming every usage would be a larger change for no behavioural gain. The other file in this change takes the same aliasing approach.

Implementing the real interfaces means the overrides must match their signatures. setEventReceiver becomes registerBreadcrumbHandler, still storing the handler in delegate and logging the registration. logEvent becomes onEvent, and its parameter order flips to eventName first, then parameters. Any caller that uses positional arguments needs a look. These are internal Crashlytics types, so I should probably check whether the build needs suppression of invisible-member access, as the sibling file does. A test should register a handler, call onEvent and confirm that the handler receives a timestamped breadcrumb. It should also call onEvent with no handler registered and confirm that nothing is forwarded and nothing throws.